When a file action in the recycle bin fails partway through, the app gets stuck. The loading indicator keeps spinning, the header stays on screen, and the failure is probably never logged or reported as an event. A failed action should stop the loading indicator, hide the header, log the exception and send the failure event. That way the user isn't left on a frozen screen and failures still show up in analytics.

In `RecycleBinActionClickLambda.invoke`, the try/catch wraps the call to `try__2.import__3(activity.lifecycleScope) { ... }`. That helper is unclearly named, but it is probably a coroutine launch on the lifecycle scope. If so, it returns as soon as the block is scheduled, and anything thrown while the block runs never reaches the outer catch. The real work happens inside that block: copying into a `ScanFileBean`, starting `loadingView`, recovering or deleting, and logging the result. So a failure there skips `logException` and the failure `logSkipEvent`, and nothing calls `loadingView.stop()`.

The fix is to move the try inside the launched block, so it covers the work and runs in the same coroutine. I'm not keeping an outer try around the launch, because the launch call itself isn't what fails. The catch then also has to undo the visible state the block set up. It logs the exception, stops `activity.binding.loadingView` and hides `headerLayout` with `setVisibility(8)`, then logs the failure event built with `buildKey` and `bean.extension`. The success path stays as it is. A test should make the recover/delete step throw, then check that the loading view is stopped, the header is hidden, the exception is logged, and exactly one failure event is sent.